In the tips list, scrolling to the bottom a second time before the next page has arrived requests that page again. The same rows can then be added twice and the page number skips ahead. Tapping the "loading" footer row at the bottom can also crash the screen, because that row has no data. The list should fetch each page only once, and taps on the footer should be ignored.

In TipsActivity the scroll listener decides whether to load more when scrolling stops (scrollState 0). It checks only that isLastPage is false, that pBar exists, and that the last visible position equals getCount()-1, which is the footer. If the user flicks to the end again while the worker thread is still fetching, that check passes a second time. pageno is incremented again and the saved list is re-cached, so a duplicate or skipped request follows. I plan to add a loading flag that is set just before pageno++ and cleared at the start of handleMessage, when the reply arrives. The scroll condition will then also require that nothing is in flight. Guarding on the footer's visibility alone would not help, because the footer stays visible until the new rows land.

For the click listener, getItemAtPosition returns null for the footer row. The code then reads the map's tipsid right away, so I will return early when map is null. The neighbouring list activities are getting the same flag and footer guard, so the behaviour stays consistent. A test should scroll to the end twice before the handler fires and check that only one request goes out and pageno advances by one. A second test should tap the footer and check that nothing happens.